The class for the blinking title screen is called SplashScreen2, which misleadingly suggests a second splash screen. Rename it so its name says what it is. The splash screen's transition code and its comment should then read clearly, and behaviour must stay exactly the same.

In SplashScreen, once loading finishes, keys 16 or 17 turn sound on and key 18 leaves it off. Either path sets state 2 and clears screens[1]. It puts a SplashScreen2 in screens[2], loads splash.png if it is not loaded yet, and creates a LoadingScreen in screens[4]. The class's own doc describes it as a title screen whose label blinks every 5 updates until a key is held. So "SplashScreen2" is just a poor name, and the comment above the key handling repeats it by calling it "the next splash". I'm renaming the class to TitleScreen. I'm not adding a wrapper or a subclass, because nothing else gains from keeping the old name around.

Both construction sites in SplashScreen need updating, along with the comment. The class file and its constructor also get the new name. The start test that checks screens[2] after pressing -6 and waiting for state 2 should now check for TitleScreen. It should still assert that soundEnabled is true. Any other code that refers to SplashScreen2 probably needs a search too.